Three provisioning paths each build the ClusterMonitoringStatus row by hand when a new DB or Redis cluster is created: Cluster, RedisProvisioning and ProvisioningBean. That row's STATUS is what the cluster monitor takes as its per-cluster lock, so any drift between these copies could break locking. Creation of this row should be defined once, next to the monitor that depends on it.

Today each of the three callers creates a Row for "ClusterMonitoringStatus", sets VIRTUALNODEID to the new cluster's ID and STATUS to ClusterMonitor.RESET_CMS_HEAL_STATUS, then adds it to the DataObject being persisted. The only thing that explains why the row exists is a comment at each site. ClusterMonitor already owns the status constants (RESET_CMS_HEAL_STATUS, CMS_INITIATED, HEAL_INITIATED) and is the class that relies on STATUS as its lock. So the right home for the row's initial shape is a static factory there that takes the virtual node ID and returns the ready row, with the comment moved onto it.

A static method fits better than a constructor or an instance helper. No monitor exists yet at provisioning time, and the ClusterMonitor constructor takes a gvnID and may throw. Each caller keeps calling dObj.addRow itself, so the order in which rows are added stays the same. The virtual node ID can be a UniqueValueHolder that the DataObject has not yet resolved, so the parameter has to be Object.

A test should check that the returned row is for table ClusterMonitoringStatus, carries the passed ID unchanged and has STATUS equal to RESET_CMS_HEAL_STATUS. Other places that create these rows may still need a look.